The single-view status adapter builds its StatefulLayout through calls with opaque one-letter names such as holder.a(), statefulLayout.a(false) and statefulLayout.a(). No one can tell what they do, and they likely fail against the library's real API. The adapter should use the library's named methods so the code reads plainly and builds.

When no StatefulLayout can be reused from convertView, the adapter creates one. It takes a context from holder.a(), calls statefulLayout.a(false) and then statefulLayout.a() with no arguments, and sets the background colour from ThemeUtils.resolveColor(holder.a(), R.attr.xui_config_color_background). These one-letter names say nothing. By where they are used and what they take, holder.a() is probably the holder's context, a(false) probably turns off state-change animation, and the bare a() probably sets up the state views. So I'll switch to getContext(), setAnimationEnabled(false) and initStateViews(), keeping the same order and the same background logic. I still need to check that these names exist on the holder and on StatefulLayout.

The reuse branch and the status switch that shows or hides the layout stay unchanged. The same naming problem appears elsewhere: the MaterialDialog builder in ContractDetailActivity uses .s(...) and .a(0, 64), which need to become inputType and inputRange. A test should build the adapter's view with a null convertView and check three things: the layout is created, animation is off, and the background uses the theme colour.